The leave roster screen is hard to read and maintain. Its lifecycle and click callbacks use meaningless parameter names like arg0, arg1 and arg2. It compares against bare numbers such as -1, 5 and 67108864, and comments are needed just to explain what those numbers mean. The date-time string is assembled through deeply nested builder calls. I want this screen cleaned up so the code reads naturally, with descriptive names and named framework constants in place of the literals. Behaviour must stay exactly the same: the same picker result handling, the same "year-MM-dd HH:mm:ss" output, and the same navigation flags.

Right now onCreate takes a Bundle named arg0. onActivityResult takes arg0, arg1 and arg2 and checks arg1 == -1, with a comment saying -1 is RESULT_OK. The three onClick handlers also take View arg0. In onSet, the day of month is read with calendarSelected.get(5), again explained by a comment. The final string is built through five nested StringBuilder constructions wrapped in String.valueOf. Two intents call setFlags(67108864), and a comment says that value is FLAG_ACTIVITY_CLEAR_TOP. Each of these needs a comment to translate the code, and that is the real problem: the code cannot be read on its own.

The fix is mechanical. I rename parameters to the conventional Android names: savedInstanceState, requestCode, resultCode, data and v. I replace -1 with RESULT_OK, 5 with Calendar.DAY_OF_MONTH, and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have exactly those values, so the compiled comparisons and flags do not change. The comments that only existed to decode the numbers can shrink. The rest of each comment still carries meaning and stays: the picker must return "CNIC", the day comes from calendarSelected and not from the date argument, and CLEAR_TOP reuses an existing instance.

For the date string, I replace the nested builders with plain concatenation. I also rename Mfrom to month, because the same value feeds both the From and To fields, and str to dateTime. I considered String.format with %02d padding instead, since that would also remove the manual zero-padding blocks. I am not doing that here. It would change how each part is formatted, for example locale-dependent digits, and it touches more logic than a readability pass should. Keeping the existing padding code means the output stays identical: year, then month + 1 padded to two digits, the padded day, hour, minute and second, joined with "-", " " and ":".

There is one edge worth checking. The old code wrapped the year twice, String.valueOf(String.valueOf(year)), which is just the decimal int. Concatenating an int into a string gives the same text, so nothing changes there. The month still adds one to monthNumber, so it is still treated as zero-based. The isFrom routing in onSet is untouched. The tvFrom and tvTo listeners still show the dialog before setting isFrom, and the comment explaining why that ordering works stays.

I am deliberately not touching behaviour that looks odd but is outside this cleanup. One example is the unguarded data.getExtras() call, which would fail if the picker returned an intent with no extras. Another is the connectivity check that only one path performs. Both stay exactly as they are. No other file needs to change, because the method signatures only differ in parameter names and the overrides still match.

A test should pin down the onSet output. monthNumber 2, day 5, hour 9, minute 7 and second 0 should produce "year-03-05 09:07:00". A two-digit case should come through unpadded. The text should land in tvFrom or tvTo depending on isFrom. Another test should confirm that onActivityResult fills etCNIC only for REQUEST_CODE_ALL_EMPLOYEE with RESULT_OK and non-null data. A third should check that the employee list and dashboard intents carry FLAG_ACTIVITY_CLEAR_TOP.